The word editor no longer builds because it still talks to the old dictionary object, which the engine no longer has; the engine's dictionary is now a word-grid lookup. The editor has to check, score and length-limit the player's word against that dictionary again. Its save prompt also still reads a field of its owner that is gone. Players should again see a live score while they edit, be kept within the longest word the dictionary holds, and have a valid word accepted on submit.

NameEditor still reaches for Engine.dictionary in six places. refreshDisplay shows its score of the current text. toggleSlot stops locking letters once lockedCount reaches maxWordLength. The submit path accepts a word only while lockedCount is at most that length, calls reset() and contains(), and passes score(word) to the owner's submitWord. promptSave picks help text 85 or 88 depending on whether owner.savedWord is non-empty. Engine now only exposes a static wordGrid, and the owner no longer has savedWord. I'll switch the save check to owner.bestLabel, which is probably the owner's field now, though I still need to confirm where it is declared.

The mapping is direct. score becomes wordScore, maxWordLength becomes gridWidth, reset becomes resetGrid, and contains becomes matchString. I'll keep the resetGrid call right before matchString and not drop it. WordFinder notes that the grid scans forward from where it stopped, so a lookup without a reset could miss a word that an earlier lookup passed. That matters here because the live score display and WordFinder both query the grid between submits. The bounds stay exactly as they are: strictly less than gridWidth when locking another letter, and at most gridWidth when submitting.

Other callers of the old dictionary, if any remain, need the same treatment. A test should check three things. A word of exactly gridWidth letters is accepted and one more letter cannot be locked. The displayed score equals wordScore of the word. A valid word is still recognised on submit after other lookups have moved the grid forward.